The element classes register blocks and items with redundant casts, such as Supplier<Block> or Supplier<Item> wrapped around the lambda or (Item) on the result, and they keep imports that then go unused. This noise hides the real registration logic. It should read as plain lambdas, with behaviour unchanged.

In this element, initElements adds a block supplier to elements.blocks and an item supplier to elements.items, and each lambda is cast to Supplier<Block> or Supplier<Item>. The casts probably only restate the target type, since the lists likely already take suppliers of that type. If so, a bare lambda infers the same type, the casts add nothing, and the java.util.function.Supplier import is only there for them. I'll confirm the element type of the lists before dropping anything. The same pattern shows up across the other elements: (Item) on an ItemArmor chain, and a (SoundEvent) on null passed to addArmorMaterial.

I remove the casts and the imports they leave unused, and change nothing else. The ItemBlock supplier still reads block lazily and reuses its registry name, so the ordering comment stays true. The one risk is overload ambiguity, for example a chained call that returns a supertype where the raw (Item) cast was hiding a mismatch. Compiling is the check that matters. A test should confirm the same blocks and items register under the same names as before.